The shared activity base classes have renamed their lifecycle hooks and helper accessors. The activity for selecting service activities in a repair booking still uses the old names, so it no longer lines up with its parent class. Its title and search hint, cached data, paged loading, error view, loading dialog and confirm-with-result flow all depend on those hooks and accessors.

Bring this screen in line with the current base-class API. The screen must behave exactly as it does today: the same title, the same paging, the same selection handling and the same result returned on confirm.

The activity extends InnerSearchExpandableActivity and overrides initTitle, initView, initData, loadData and refreshGroupList. It also calls getTitleBar, getDataCache, getApi, getSearchKey, getLoadingDialog, getStatusView, stopRefresh, addPageData, onGroupsLoaded and finishWithResult, and it reads the pageLoader and totalCount fields. The base classes now expose these under different names. Because every override carries @Override, the screen stops compiling. Without the annotation, the hooks would simply never be called, and the screen would come up with no title and no data. That quiet failure is the worse outcome, and it is why I keep the annotations on every renamed method.

The change is a straight rename, applied consistently: initTitle becomes isRefreshing, initView becomes initViews, initData becomes isSearchEnabled, loadData becomes reloadData, and refreshGroupList becomes prepareSearch. The accessors move to getToastHelper, getLoadingHelper, getApiService, getDialogHelper and getStatusViewHelper. The paging field becomes pageDataHelper, the count becomes searchResultCount, setSearchHint becomes setSearchHintRes, and finishWithResult becomes finishWithData.

Some of the new names are unclear for what they do. isRefreshing, for example, sets the title and search hint. I still follow them rather than keep the old names through a shim in the base class. The sibling screens, SelectProjectActivity, SearchProjectActivity and SearchMaterialActivity, are moving to the same names. A compatibility layer would leave two spellings of every hook, and the next reader would have to guess which one the framework actually invokes.

I need to keep the behaviour inside each hook unchanged. In the success callback, the response groups must still go to updateSearchResult before showRefreshedData pages them into the helper. The comment there says so, and I update it to the new name. visibleGroups is then read from pageDataHelper.getData(), and the list is rebuilt. The paging choice stays as it is: if the current page is null, advance with nextPage; otherwise reuse currentPage, so a refresh or load-more requests the page already positioned. In showError, finishRefresh must still run right after super.showError. The full error view should appear only when visibleGroups is empty, so a failed load-more keeps the existing rows. The three cached lists can still be null, and each use already checks for null or empty first, which stays unchanged.

prepareSearch is now the method called from the group click handlers, from onClear, from the single-item removal path and after loading activity detail. I should check that the base class's prepareSearch has the same contract the old refreshGroupList had: protected, void, and only rebuilding the expandable list. I should also check that the base doesn't call it at moments where visibleGroups is still null, although the override guards with an isEmpty check. Likewise, I need to confirm that isRefreshing, initViews and isSearchEnabled are each invoked once during setup, in the same order as before, because isSearchEnabled reads the intent extras that reloadData later uses through vehicleId. Other subclasses of these base classes that aren't part of this set may still need the same migration.

A test should pin down several behaviours:
- Opening the screen shows the select-activity title and the search hint.
- The first load requests the next page with the current search text and vehicleId.
- A load-more reuses the positioned page.
- An error with no loaded groups shows the status error view, while an error after data has loaded does not.
- Selecting a group, clearing, and removing a single item each rebuild the list and update the car badge.
- Confirming returns selectedGroups as the serializable result.